Two problems show up on the game screen. First, labels that get shrunk to fit their width come out far too large on high-density screens instead of starting at a normal 16-unit size and shrinking down. Second, changing the game mode and returning home before any round has been started crashes the app. Both should just work: text should fit its width, and mode changes should be safe at any time.

In fitTextToWidth I compute textSize as 16.0f times AppConfig.density, which is already a pixel value. I then pass it to the one-argument setTextSize, which treats the number as scaled pixels. The density gets applied a second time, so on dense screens the text starts huge. The shrink loop compares measureText against maxWidth and steps down by 0.5f. Because it steps the already scaled number, each step also shrinks more than intended. The cleanest fix is to tell setTextSize the value is in raw pixels with TypedValue.COMPLEX_UNIT_PX, both at the start and inside the loop. Then the density math and the measurement agree. Dropping the density multiplication would also work, but then the sizes would be in sp while maxWidth is in pixels, and the units would stay muddled. The guard on maxWidth <= 0 stays as it is.

For the crash, the mode-change path calls resetCountdown, which calls countdownTask.reset(). countdownTask is only created by the show button, so before the first round it is null. The existing comment even says so. Adding a null check inside resetCountdown covers every caller. Setting countdownTicks to -1 should still happen regardless. I'll also reword the comment so it no longer claims a round must have been started. A test should change the mode on a fresh screen without pressing show, and check that a fitted label's pixel size never exceeds 16 times density.